In MultidayServiceFilter, the field and constructor parameter holding the MultidayPricingKey are named `context`. On Android that name suggests a Context, so it misleads readers about what the filter captures. The name should say it is the pricing key, and this should match the sibling mapper class.

MultidayServiceFilter is a Predicate. It captures a MultidayPricingLoader.MultidayPricingKey and a ServiceTypeEnum, and in test it casts its argument to MultidayServicePricingEntity and defers to MultidayPricingLoader.matchesServiceOption. The behaviour is fine. The problem is the name `context` on a public final field and its constructor parameter. In Android code that reads as a Context, and it hides that this is the key identifying which multiday pricing is being matched. MultidayServiceMapper has the same problem, so I am renaming both to `pricingKey` in the same pass, keeping the pair aligned as the class comment describes. Nearby parameter names like `adapter` and `resident` get the same treatment.

Only the name changes. The types, the constructor order, the cast and the call into matchesServiceOption stay as they are. Because `context` is public, any code outside the class that reads `filter.context` will no longer compile, so I need to search the project for such uses before renaming. The compiler will also catch them. No behavioural test is needed, though existing tests of the filter should still pass unchanged.